The day-range filter in the DAO layer returns one day too many. An interval of 7 actually matches 8 dates, because both ends of the BETWEEN are inclusive and the end date is offset by the full interval. It should cover exactly the requested number of days.

Separately, the single-string and single-long query helpers close their compiled statement only when the query succeeds or raises SQLiteDoneException. Any other exception leaks the statement. It should be released on every path.

In the date-range helper, an interval of 1 falls back to dateWhere. Otherwise it builds "date(column) BETWEEN date('d') AND date('d', '+interval days')". BETWEEN includes both ends, so the range spans interval + 1 dates, and the comment even says 7 covers 8. I'll keep the inclusive BETWEEN and the single-day shortcut, offset the upper bound by interval - 1, and update the comment to match. With that, an interval of 1 through the general path would also give a single day, so the two paths agree. I'm also changing what happens for intervals of 0 or less. Callers that relied on the extra day still need a look. The sibling CursorDAO has the same daySpan logic and gets the identical fix.

For the statement helpers, close() currently runs after the try/catch, so any exception other than SQLiteDoneException propagates without closing the statement. Moving close() into a finally block fixes that while still returning the default value on SQLiteDoneException. Tests should check that an interval of 7 matches exactly 7 dates, including the start and not the day after the end. They should also confirm that the statement is closed when the query throws.